Restoring papers from a backup still calls the old paper and tag APIs, while the backup code around it now goes through `PaperSyncManager` and `TagRepository`. A restore should save each paper locally, reuse an existing user tag with the same name, and attach every imported tag to its paper.

`PapersRestorer.restorePapers` walks each paper with its imported item. It calls `insertPaper` on `backupSync.syncDataInteractor`. For each tag it looks up a user tag of the same name through `findTags`, calls `insert` if none is found, and then `setTags(paper.uid, listOf(tag))` once per tag. `BackupManager` now exposes `syncDataInteractor` as a `PaperSyncManager` and `tagsModel` as a `TagRepository`, so these calls need to move to those types' methods: `saveLocalPaper`, `findTagsByNameAndType`, `addTagIfMissing` and `addPaperTags`. The calls still need checking against those interfaces.

The loop calls the tag method once per tag with a one-item list. If that call replaced a paper's tags, a paper with several tags would probably keep only the last one. An additive `addPaperTags` fits this loop better than collecting the tags into a single call, and it keeps the tag reuse logic where it is. A test should restore a paper with two tags, one of them matching an existing user tag. It should check that the paper is saved, that no duplicate tag is created, and that both tags end up attached.